The app fails to start under Robolectric unit tests: the new Robolectric tests (for example, splash card login) can't bring up the app without it failing. utilcode is initialised on devices by its content provider, but the test host registers no providers, so utilcode is never initialised before CrashUtils.init uses it. The app should start reliably in that environment too, so these tests can run.

Right now App.onCreate calls super.onCreate and then goes straight into Logger.init, networking setup and, further on, CrashUtils.init. On a device, utilcode initialises itself through its own content provider before onCreate runs. The Robolectric host we're adding tests for (AppTestBase, SplashActivityTest) has no providers, so utilcode is never initialised. CrashUtils.init then uses it from an IO thread and finds no Application.

I could guard CrashUtils.init or skip it in tests. I'd rather make the app initialise utilcode itself, because other utilcode helpers probably depend on the same state. Calling Utils.init(this) first thing after super.onCreate covers every later caller. On a device the provider has already run, so this is a repeat call. I expect it to be harmless, but that needs a check. The splash test should confirm the app starts and card login reaches MainActivity.